Two journeys in the claims flow have no end-to-end coverage, so a regression in either would go unnoticed. First, a saved claim form should also open from the no-invoice claims record (更多 → 无发票理赔记录, under its 其他 tab), and it should open in the newer detail screen with the right form ID. Second, a Taibao claim for the user's husband, who is paid to his own card, should bring up the Taibao tips dialog offering 否, 是, 取消 and 确定. Cancelling it must leave the user free to carry on with a claim for someone else.

Today the claim-jobs test saves a form with three images, then goes straight to Me → 理赔查询 to reach the batch, the form, the invoice and the photo. Nothing checks the other way back to that form: the no-invoice claims record behind 更多. The Taibao test picks index 1 of `spin_person` (the father), picks an invoice date, types 12000 and presses next. It accepts the privacy notice and expects `TaibaoWeituo_`. So the branch where the insured person is paid to their own card, which brings up the Taibao tips instead of the entrustment, is never exercised.

For the record, I insert a step right after the save, while the form and its ID are fresh. I reset `d.current` to the main activity and tap 更多, then 无发票理赔记录. I expect an `UploadHistory` and switch it to the 其他 tab. I wait for 张三 to appear and tap it. The screen that opens must be `NewDetailClaimForm`, not the older detail form. Its `text_claim_form_ID` has to come to contain `formId`. That text is probably filled in after a load, so I wait on it with `Drive.settle` rather than reading it at once. Afterwards I reset `d.current` to main again, so the existing 理赔查询 part starts from the same place as before.

For Taibao, I select index 2 (the husband) first and run the same date and amount steps, then accept privacy. I look the dialog up in the activity's support fragment manager under the tag "taibao". I wait until it is a `TaibaoTipsDialogFragment` whose dialog is actually showing, since the fragment can exist before its dialog is up. Then I assert the full button text list in order: 否, 是, 取消, 确定. Checking the whole list catches a missing or relabelled button, which checking any one alone would not. The cancel button's id is `canelBtn`. The spelling is odd, but it is the id I have to press.

After cancelling I idle the looper and select the father. I pick the invoice date and type the amount again, because changing the person may reset those fields, so it is better not to rely on them. I do not accept privacy a second time, since the notice was already accepted in this run, and waiting for it again would probably just stall. The rest of the test stays as it is: the entrustment shows 李建国, his ID number and 李娜, and the ID card step follows at ≥ 10,000.

What the test should pin down is this. Cancelling the tips must not leave the upload screen stuck, and the next press of next must still lead to `TaibaoWeituo_`. The no-invoice record must route to the newer detail screen. The form ID must match the one just saved, not merely be any form. I update the father comment to say he is paid to her card, since that is now what separates the two cases.